The project has several separate helpers that turn an enum-like value into the index that `switch` statements branch on. The push registrar uses one of them. All callers, this registrar included, should use one shared lookup so every index mapping comes from a single place.

In `FcmRegistrar`, the registration check passes `checkRegistrationState()` through `EnumOrdinals.ordinal` and switches on the result. Case 0 puts the stored consumer URI into `subscriptionClient.consumerUri`. Other places do the same job with their own helpers: two differently packaged `EnumOrdinals`, `Ordinals`, and `ClickedComponentKinds.ordinalOf`. Keeping parallel copies invites drift in how indices are assigned. I am moving every caller to the common helper, `g_2.l`. Its name is unclear, but it is the shared entry point. I am not adding a per-file wrapper, because that would only bring back the duplication.

The case labels and branch bodies stay the same, so behaviour depends on `g_2.l` returning the same index for each registration state that `EnumOrdinals.ordinal` returned. I still need to check that. The other callers switch over to it at the same time, including the name lookup for unexpected click kinds. Once nothing references the old helper classes, they can be deleted. A test should fix the state that maps to 0 and check that it still restores the stored consumer URI. It should also check that the other states still reach their own cases.